The activities disagree about where shared pieces live and what they are called. Screens extend base activities from several different packages. They find child views through different helpers (ViewUtils here, findOptionalView elsewhere). They import preferences and connection events from scattered locations. They set the base class's status-bar option under different field names: applyTheme, fullScreen, immersiveStatusBar. I want this screen moved onto the single shared base activity, utilities, settings and event types, using the same status-bar option name as every other screen. Its behaviour should not change. That way the base class has one meaning per setting and maintainers stop guessing.

Today this activity extends base.BaseActivity, looks up its close icon, action icon, frame layout, progress bar, title layout and title view through views.ViewUtils.findChildViewById, and imports AppPrefs from config, ConnEvent from event and ClickAction from clicks. Before calling super.onCreate it sets applyTheme to false, so the base class sees that value during its own setup. The other screens set what looks like the same switch as fullScreen or immersiveStatusBar, and they pull their base class and helpers from other packages again. The cause is duplication, not a bug in this screen: several copies of the same infrastructure drifted apart in naming.

I am moving everything onto the shared set. That means app.common.BaseActivity, app.common.AppUtils for findChildViewById, app.settings.AppPrefs and app.events.ConnEvent. The flag is renamed to transparentStatusBar, which matches the other activities being updated at the same time.

I could add a small alias or keep ViewUtils as a thin forwarder so this file stays untouched. That would keep two names for one thing, which is the problem I am removing. The lookup helper keeps the same name, findChildViewById, so each call site only changes its owning class. The switch from clicks.ClickAction to w4.ClickAction3 follows what MainActivity already imports. I still need to check that every place this file uses the click action matches that type's constructor and behaviour, because I am changing the type and not just where it is imported from.

The details that must survive are the ordering and the lookup chain. The flag still has to be assigned before super.onCreate. The variable id must still hold each resource id in turn, so that a missing view produces the NullPointerException naming the right resource. rootLayout still casts the inflated layout directly. I also need to confirm that transparentStatusBar = false in the shared base activity means the same as applyTheme = false did here. If the semantics differ, this screen's status bar would change.

A test should inflate the screen and check three things. It must not crash, the status bar must stay non-transparent, and removing one required child must still yield an exception that names that child's id.